The accessors on the alarm query types are misnamed. The snooze count on a time-of-day trigger is called an "interval", and the advance-reminder choice on a day-of-month recurrence is called a "week offset", even though the database columns are snoozeTimes and aheadReminderMode. This misleads anyone reading the storage, editor and test code. The names should match what the values actually mean and how they are stored.

Right now the data store writes TimeOfDayTrigger.getInterval() into the snoozeTimes column, and a comment has to explain that mismatch. It reads the snooze count back through the same getter, with 3 as the default when no event is found. For DayOfMonthRecurrence it writes getWeekOffset() into aheadReminderMode. That value is really an index into AHEAD_DAYS (0, 1, 3, 7 days) and the advance-notice labels. It has nothing to do with weeks. So this is a naming problem, not a behaviour problem. I will rename the field, getter and setter on both classes to snoozeTimes and aheadReminderMode, so the names match the columns and the cursor reads. I won't leave the old names around as aliases, because that would keep the confusion alive.

Every caller has to move with the rename. That means the store's put calls and the snooze lookup, ReminderEditorView's display and setter, AdvanceEditorView's labels and selection, and the copy and duplicate paths. Column names, default values and the AHEAD_DAYS lookup stay as they are. The existing editor tests should simply switch to the new getters and keep asserting the same values: 3 and 5 for snoozes, 0 and 1 for the ahead mode. Other references probably exist across the project and still need a look.